Point list lookups in the navigation analyser, and the segment lookup in the prediction code, still carry explicit casts to FMMapCoord and FMSegment. These now look redundant, because the collections they read from appear to be typed. The casts add noise and could hide a real type mismatch. I want them gone while the navigation behaviour stays exactly the same.

In FMNaviAnalyser, the end points passed to buildNaviResults are read from the first and last FMNaviResult's getPointList() and cast to FMMapCoord. The same cast appears twice more: once when a single-point start result gets a short 0.02 lead-in segment from start, and once for the matching single-point end result leading to end. FMNaviPrediction.buildSegments likewise casts naviLine.getSegments().get(0) to FMSegment. These casts only make sense if the lists were raw or loosely typed. Presumably getPointList() now returns a list of FMMapCoord and getSegments() a list of FMSegment, so each cast is a no-op. I'll confirm those return types before dropping anything. If either list were still raw, removing its cast would simply stop the code from compiling.

I'm removing the casts rather than adding local typed variables or suppression annotations. Typed accessors already give the compiler the check, so nothing is gained by the alternatives. No logic changes: the same indices, the size()==1 conditions, the 0.02 value and the insertion positions all stay. A test should check that single-point start and end results still gain their short connecting segments, and that buildSegments still works from the first segment only.